CertificationDir accepts a store password through setStorePassword, but the value is ignored. The server, trust and client keystores, and the private keys inside them, are always loaded, saved and handed to the key manager factories under the fixed password "octopass". A caller who sets another password still gets files locked with "octopass" and cannot reopen them with their own. The configured password should govern every store and key the class touches. Directories written before, with no password set, must still open, and SimpleSSLConfigEnv should behave the same way.

Right now CertificationDir keeps a storePassword field that defaults to an empty string. The field is never read. Every place that works with a keystore passes the literal "octopass" instead. That covers the loads in initFromFile for SSLServerStore, SSLTrustStore and SSLClientStore, the setKeyEntry calls when a PKCS12 pack is imported, the three store() calls when the directory is saved, and the two KeyManagerFactory init calls. The test suite calls setStorePassword on CertificationDir, so I expect a setter already feeds this field, though I still need to confirm that. Either way, whatever a caller sets has no effect today.

The fix is to read the field everywhere the literal appears now. I considered adding a separate password for the key entries, since setKeyEntry and KeyManagerFactory.init take a key password that is distinct from the store password. But the X509 key manager factory gets a single password and uses it to recover every key in the store. Storing keys under one password and opening the factory with another would break the SSL setup. So one value has to govern both the store and the keys, and I will note that on the field.

The default needs care. If I simply switch to the field while it is still the empty string, every existing certificate directory stops opening. load() throws an IOException on a wrong password, and the catch branches then call newServerStore, newTrustStore or newClientStore, replacing the user's stores. To keep existing directories working, the default becomes "octopass", so an unconfigured instance behaves exactly as before. That same fallback means a caller who sets the wrong password for an existing directory gets fresh stores instead of an error. That behaviour deserves its own look but is outside this change. The password also has to be set before initFromFile, because that method loads the stores immediately.

SimpleSSLConfigEnv is a near copy with the same literals and an empty default under a TODO about a store password mechanism. It gets the identical treatment so the two classes stay in step, and its TODO is replaced by a comment stating that the password covers both the stores and their keys.

For tests, each class gets a password such as "secret" before initFromFile, then imports the packs. A shared helper should open SSLServerStore directly as a JKS keystore with that password and retrieve the "server" key with the same password. That proves the file and the key are both under the configured value, not "octopass". A second instance given the same password must reread the directory and report one server key and one client key. The TLS round-trip test should also run with a non-default password, which checks that the key manager factories receive it.